Question and answer text ids both come out as bare numbers, and both kinds are stored in the same textID column of TextSegmentTable. A question and an answer can therefore get the same id, so text segments from one can end up matched to the other. The two kinds of id should never collide.

Today createQuestionID and createAnswerID each increment their own counter, QUE_TXT_ID or ANS_TXT_ID, and return the number as a string. The two counters run independently. Question text and answer text share TextSegmentTable's textID column, so question 1 and answer 1 both end up stored as "1". Any lookup by textID then cannot tell them apart. One fix would be a single shared counter for both kinds. The simplest fix that keeps each counter as it is puts "Q" before question ids and "A" before answer ids. Ids stay unique per kind, and the kind can be read from the id. createConvID and createTextSegID keep their plain numbers.

I also update the comment above the counters to explain the prefixes. Some code probably parses these ids as integers or compares them to numbers. I still need to check every caller and any stored data. A test should create a question id and an answer id from fresh counters and check that they differ. It should also check that segments stored under each id come back only for their own question or answer.